The parameter of createMainImageView in AnimatedSlideBanner is named topMargin, but the value only ever sets the layout's bottom margin. The name misleads callers and subclass authors about where the spacing lands. The parameter should be named for what it does, with behavior unchanged.

Today createMainImageView builds a RelativeLayout.LayoutParams for the given width and height and adds the align rule. It then checks the int it calls topMargin, and only when that value is positive it assigns it to lp.bottomMargin. The comment already admits the value goes to the bottom margin, so the name is simply wrong. Someone overriding or calling this method in a subclass would reasonably expect top spacing.

I could instead make the code match the name by setting lp.topMargin. But that would move the image for every existing caller, and they are probably tuned to the current bottom placement. So I rename the parameter to bottomMargin and leave the logic alone: positive values set the bottom margin, and zero or negative values leave it untouched. Java calls are positional, so callers and overrides still compile. Overrides may keep their own parameter names, though they are worth a look for consistency. There is no behavior change for a test to pin.